StayDao's declarations don't match what the rest of the project now expects. getStay claims it always returns a stay, even when none is stored for the id. The observe methods use a raw, unparameterised Holder. The DAO should state missing stays honestly and use the generic Holder type so it compiles against it.

StayDao declares getStay(stayId) as returning a non-null DbStayData. Both observe methods wrap it with StateHolderFactory.create inside Single.fromCallable. observeStay maps the result through toDomain first, and observeStayOrNull wraps the row as it is. A lookup by id can find nothing, so the non-null return type misstates the query, and the "OrNull" name already implies absence. Holder now appears to take a type parameter elsewhere: ItineraryStore and FeatureLookupDao use Single<Holder<*>>. So the bare Holder here probably no longer compiles.

I'll make getStay return DbStayData? and declare both observers as Single<Holder<*>>. That mirrors the sibling DAOs that still go through StateHolderFactory.create rather than holderOf. The open question is toDomain. It now receives a nullable argument, so I need to confirm that mapper.toDomain accepts null or has a nullable overload. Callers of getStay also need checking for the new nullability. A test should pin down that an unknown stayId emits a holder instead of throwing.